Creating a metadata value for a request/data pair that has no stored row yet does not work. If a MetaDato is built for such a pair and then given a value and saved, the save fails with "claves incorrectas". Calling getValor on such an object crashes instead of reporting that there is no value. New values should be savable, and a missing value should read as empty.

The MetaDato(int idSol, int idDato) constructor queries MetaDatos for the pair. When a row comes back it stores the ids, the value and esNuevo = false. When no row exists it sets only esNuevo = true and valor = null, so id_Solicita and id_Dato stay at -1. A later setValor followed by actualizaBdD reaches inserta with those -1 keys, which rejects them with "claves incorrectas". Also, getValor calls trim on valor with no null check, so it throws on any object built for a missing row. The fix for both is small: keep the ids passed in when no row exists, and have getValor return null when valor is null. That goes beyond what the constructor promises for a new pair, which is only esNuevo and valor.

I could change inserta to take the ids as parameters, but the object already knows them from its constructor, so storing them there is simpler and leaves callers alone. Callers of getValor that trim or compare the result probably need a look, since they can now get null back. A test should check that a MetaDato for a missing pair reports esNuevo true and getValor null, and that setValor plus actualizaBdD then inserts the row with the right ids.